In PlayerAdapter's view-holder creation, the inflated player-row bindings are called `inflate` and `inflate2`. These names say nothing about what the variables hold, and that makes the method harder to read. Rename them to describe the binding they hold. Behaviour must stay exactly the same.

In onCreateViewHolder, any viewType other than 2 or 3 inflates an ItemBrowseTeamBinding into a local named `inflate` and wraps it in a PlayerViewHolder. Type 3 inflates a PaginationProgressBinding for an EmptyViewHolder, and that one is already sensibly named `progressBinding`. Type 2 builds a second ItemBrowseTeamBinding in a local called `inflate2`. The names read like the method call, not the object, and the "2" suffix suggests a meaningful difference that isn't there. I'll call both `binding`. The two locals live in separate scopes, one inside the nested if block and one after it, so reusing the name compiles without a clash.

I'm leaving the duplicated branching alone, even though types 2 and "other" produce identical holders and could be merged. Folding them would change control flow in what should be a pure rename, and the comment says type 2 and any other type both get a player row. No other code refers to these locals. A quick check that each viewType still yields the same holder class is enough.